When the amount typed into the first input can't be parsed, the action click handler shows a hard-coded English toast, "Please enter a valid amount". That message can't be translated. It should come from the app's string resources so it follows the device language like the rest of the UI.

In ActionClickListener's click handling, the code parses scActivity.binding.firstInput with Double.parseDouble. If that throws NumberFormatException, it shows a Toast built from a literal English string and then breaks out without setting the amount on the dto. The behaviour is correct. The only problem is the literal, which skips localization.

Toast.makeText has an overload that takes a string resource id, so I can pass the resource id directly instead of resolving it myself with getString. That means importing the app's R class, com.talbetro.pelrotro.R, and referencing a string named invalid_amount. I still need to check that invalid_amount exists in the default strings file with the current wording, and add translations where the project has them. Otherwise this fails to compile or shows the wrong text. The parse, the catch and the break stay exactly as they are. A test should enter non-numeric text, trigger the action, and check that the toast shows the resolved resource text and that no amount is set.